Every launch that ends in the splash screen's main-screen route sends the user into the language picker. This happens even when they already chose a language and finished onboarding. Once that setup is done, users should land directly on the home screen, so setup runs only once and not on every launch.

Right now goMainScreen in SplashActivity starts LanguageActivity and finishes the splash. Whatever branch reaches it, the user goes back through language selection and then onboarding. The first-run flags that should end this are probably never cleared. I am making LanguageActivity set isFirstSettingLanguage to false once a language is confirmed, and OnboardActivity set isFirstSettingApp to false when Start is pressed. With that, the splash's main route can point at HomeActivity. The language screen stays reachable from settings through the FROM_KEY extra. I still need to check that the first-run branch in the splash reads those flags and routes new users to LanguageActivity itself rather than through goMainScreen.

AppPreferences is moving from getter methods to Kotlin properties, as the lang and intersAll call sites show. safeTimeoutForOthers probably now comes back as an Int, so I add toLong() where it is assigned to safeForOtherIntersTimeout. A test should confirm that a returning user goes from splash to HomeActivity, and that a fresh install still sees language and onboarding once.